Our cursor-to-model plumbing is spread over several near-duplicate helpers in unrelated packages. There are row mappers in three different places, two column extractors with different names, and a static "map the first row" utility that lives under a UI filter package. Callers like the email details loader have to know which variant to import. The helpers should be consolidated so that cursor mapping and column reading each have one obvious home with consistent names. Every loader, fetcher, store and URI handler should keep returning exactly the same objects and collections as before.

The email details loader reads its email, content and metadata rows through `MultiFunction.mapWithCursor`, which is imported from `filter.ui`, a package that has nothing to do with cursors. For attachment uploads it builds a map with `ColumnFunction` from a `cursor` package as the key extractor and `OrmRowFunction` from `ormmapping` as the value mapper. Cached attachment ids come from `cachedCursor.transform(new ColumnFunction(...))`. Elsewhere the same jobs are done by `ColumnGetter` in `cursors`, `ModelRowFunction` in `rowmapping`, and `MultiFunction.readFirst`. So we have three row mappers and two column readers that do essentially the same thing.

I want one home for mapping, `mapping.CursorMapper`. It carries the static single-row helpers (`mapWithCursor`, plus `mapOne` replacing `readFirst`). It can also be instantiated with an ORM or adapters and a model class, so it acts as the per-row function passed to `toMap`. Column extraction moves to `cursors.ColumnReader`, next to `SafeCursor`. I'm merging the static helpers and the row function into one type rather than keeping two classes. That matches how callers actually think about it: "map this cursor to this model." It also removes the need to pick between `OrmRowFunction` and `ModelRowFunction`, whose constructors already take the same shape of arguments.

In the loader, the cached-id lookup moves from `transform` to `toFluentIterable`. This matches what the email addresses fetcher already uses with its column getter, so all column-to-iterable code goes through one `SafeCursor` method. I still need to check that `toFluentIterable` yields the same element type here. The result feeds `toSet()`, which keeps the raw `Set` type. The fetcher's call gains an explicit `<Long>` type argument, so generic inference there probably needs help. The loader assigns to a raw `Set`, so it probably doesn't need the same hint, but I'll confirm it compiles. The `2` argument to the reader is kept as is; I'm assuming it means the same thing in `ColumnReader` as it did in `ColumnFunction` and `ColumnGetter`.

Edge cases stay put. `mapWithCursor` returning null for an empty cursor still leads to the early `return null` in the loader. The upload map is only built when there are upload ids. Every call site must be updated together: the address fetcher, the attachment store, the deal contacts handler, and the contacts provider handler. Other touch-ups ride along, including `QueryExecutor` becoming `ResolverQuery` in the attachment store, `getLocalId` becoming `toLocalId`, and a field rename in `EmailWithRecipients`. The old classes should go away once nothing imports them.

Tests should pin down three things. Loading email details with and without content or metadata rows gives the same nulls and objects as before. The upload map is keyed by `id`, with `Upload` values mapped correctly. The cached attachment id set contains exactly the `attachment_local_id` values from the cursor.